Two order-list request objects that differ only in their abnormal-order flag currently compare as equal and hash the same. The flag should count in equality and hashing. Otherwise requests filtered differently can be deduplicated together, or can collide in caches keyed by request.

The hand-written equals in UocPebPurOrdListAbilityReqBO compares each field in turn and ends with taskUserId, and hashCode folds in the same fields ending with taskUserId. The class has a getAbnormalFlag accessor, but neither method reads it. So two requests that differ only in abnormalFlag count as equal and produce the same hash. I'll add abnormalFlag to both methods in the existing style. In equals it goes after taskUserId as the same null-safe comparison, returning false on a mismatch. In hashCode it multiplies by PRIME and adds 43 when the value is null, like every other field.

I'm keeping the per-field pattern rather than reworking either method, because that keeps the change small and consistent. The case to get right is when one side's flag is null and the other's isn't, which the ternary handles. A test should build two otherwise identical requests with different flags, with one flag set, and with both flags null. It should assert that equals and hashCode agree in each case. If canEqual or toString also list fields, they probably deserve a look.